Every list item delegate that looks up a child view through the view holder's findView has to cast the result by hand, such as (TextView) or (RecyclerView). This noise is repeated across many adapters. Lookups should give back the expected view type directly, with the same runtime behaviour.

Today each bind method, such as convert in this goods delegate, calls holder.findView and casts the result. Here that is done for the receive button and the old-price label. The casts add nothing, because the declared local type already says what view is expected. For the casts to become unnecessary, findView has to return an inferred type bounded by View rather than a plain View. The holder class probably needs that signature change, so I'll check it. Then I drop the casts everywhere they appear: the off-shelf, commodity, pay-way, group-rule, QR coupon, comment and order delegates, and the others. I keep the rest of the binding exactly as it is, including the button_corn background reset and the strike-through flag.

Behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is a call site that passes findView's result straight into a method taking Object or an overloaded parameter. There, inference may pick View or become ambiguous, so those spots may still need a type witness. The real check is that the project compiles cleanly. A bind test should still confirm the strike-through on oldprice and the reset background on receive.